The avatar image item on the Profil form is declared with a dotless Turkish "ı" as its first letter, so its field, its command handler method and its adapter class all carry non-ASCII or escaped-looking names. That makes the code hard to type, search and read, and it depends on source encoding being handled right everywhere. Give these plain ASCII names, keeping behaviour unchanged.

The Profil form holds an ImageItem field spelled with a leading dotless "ı". It appears when the item gets its "degistir" command, when it is appended, when it gets its layout, default image and listener, in the avatarno switch that swaps images, and in the command handler method that shares its prefix. The listener adapter's class name encodes that letter as "u131", which is unclear and unlike the field it serves. None of this is a logic bug, but anyone without a Turkish keyboard or a UTF-8-safe toolchain struggles with it. I will rename the field to imageItem1, the handler to imageItem1_commandAction, and the adapter class to Profil_imageItem1_itemCommandAdapter, moving it to a file that matches the new class name.

Every reference must change together, or the build breaks. RmsDenTest reaches the field directly through midlet.profil, so the avatar test must use the new name. It still gets the listener by reflection through getItemCommandListener and checks the two paths: choosing index 2 with "tamam" changes the image and sets avatarno to 2, while "geri" keeps the same image and avatarno. I still need to check the rest of the project for other uses of the old names.